In ConsortiumContractActivity, the field that holds the order URL is named `URL`. That is constant-style casing, and it reads like the `java.net.URL` class. It is really a mutable instance field, set from the intent and used again when sharing. It should follow normal field naming so readers don't misread it. Behaviour must stay exactly as it is.

`init()` reads the "ORDER_URL" extra into the field `URL`. It URL-encodes a copy into `urlEncoded` and keeps the raw value. The share handler later builds `shareBody` from that raw field, so recipients get a directly usable link. The name is the only problem. Upper case signals a static final constant, and the name shadows the simple name of `java.net.URL`. That makes `URLEncoder.encode(URL, ...)` look like it is being handed a class. I'm renaming it to `url`, which matches the other renames going in with this change, such as `orderType`, `message` and `window`.

This is a pure rename inside one class. The field is private, so only the assignment in `init()`, the encode call, and the share text need updating. The raw-versus-encoded split stays as it is. So does the existing precondition that ORDER_URL is present, since no null handling is added. A name clash with a local is unlikely; the other local is `urlEncoded`. No dedicated test is really needed. At most, a check that the share text still contains the unencoded URL would confirm nothing moved.